In Spider, pressing a direction key never brings up the hand cursor. It only appears once the showCursor flag is turned on some other way. Keyboard and D-pad players should see the hand as soon as they press a key, as in the other games.

The Spider test currently sets showCursor to true by hand before it compares frames. It only proves that the drawing honours the flag, not that playing ever sets it. That hides the real gap: Spider's key handling probably never turns showCursor on, so a player steering with keys gets no visible hand. The fix belongs in Spider's key path, which should raise the same flag the other games' cursors read, rather than adding a Spider-only visibility rule. Golf and TriPeaks probably need a look to confirm how they set it.

The test should take the plain snapshot right after opening, before any key, then press RIGHT and LEFT. Those two keys return the selection to where it started, so any difference in the middle of the board can only come from the cursor now being drawn, not from a moved selection. The test no longer calls app.set at all.